Long pathfinding searches can overrun the 32-entry path buffers and crash. After many searches, when the open/closed tags wrap around, nodes still carrying tags from earlier rounds can be misread as visited. Pathfinding needs to stay correct across every search, including long paths.

PathFinder gives each search a fresh odd stamp and an even closedMark, so stale nodes read as unvisited without clearing the array. When stamp passes 50 it resets to 1 and closedMark to 2. Those values were already used in earlier rounds, so any node still holding them looks open or closed in the new search. That corrupts the result. The simplest fix is to zero nodes at the moment of wraparound. It costs one full clear every twenty-five or so searches. Clearing on every search would throw away the point of the tagging scheme.

The path buffers also hold 32 entries. By my count, 33 expansions can reach a depth of 33, which is 34 cells, and the destination is stored twice, so pathX and pathY need 35. Unit copies the path into its own 32-byte arrays, which also have to grow. The exact length Unit needs depends on how it copies, so I still need to check that. Tests should cover a search that hits the expansion limit and a run of more than 25 searches so the tags wrap.